The ball sometimes bounces off the racket when it is nowhere near it horizontally, and sometimes passes straight through when it is on the racket. Only a ball that is actually over the racket should bounce, and only once per frame, so that the play feels fair.

Right now the second racket check in KiheitaiMain is its own if after the first check. It fires when ball.getBottom() lies between RACKET_Y and RACKET_Y+80 and ball.by lies between getRacketUp() and getRacketDown(). It never looks at ball.bx, so a ball anywhere across the width bounces. Because it is independent, a frame where both checks match calls ball.boundy() twice. That probably flips the vertical direction back, so the ball goes through the racket.

I will make the second check an else-if of the first, so one frame bounces at most once. I will also require ball.bx to be between getRacketLeft() and getRacketRight(), using the same inclusive bounds as the existing comparisons. Both ends of each range stay inclusive. A test should check three cases: a ball inside the y window but outside the racket's left and right does not bounce; a ball over the racket bounces once; and a ball that satisfies both checks reverses direction exactly once.